Each time the web page asks for the device location, a new location client is created without shutting down the previous one. Repeated or continuous requests leave old clients running and leaking. Also, a single-shot request can stop the wrong client. Each request should cleanly replace the previous one.

Today the location method in MainMaxusWebActivity assigns a new AMapLocationClient to the field mlocationClient every time it is called. Any earlier client, possibly one started with a positive interval for continuous updates, is simply overwritten. It keeps running with no reference left to stop it. The listener also reads the field when interval is zero or below. A one-shot callback that arrives after a newer request has replaced the field would call stopLocation and onDestroy on the newer client. It would never clean up its own client.

Before creating a new client, I stop and destroy the existing one if the field is non-null. I hold the new client in a local variable and capture that variable in the listener. The one-shot teardown then always hits the client that produced the callback. Other places that touch mlocationClient, such as activity teardown, probably still need a look. Tests should check that a second request destroys the first client, and that a one-shot callback never destroys a client created later.